The RTE Assistant wizard breaks when a runnable entity mapping has a task reference entry whose value is empty. This happens, for example, after a task is removed and its mappings are cleared, or when a model has a mapping that is not assigned to a task yet. Listing tasks, showing the events mapped into a task, remapping events, computing positions in a task and removing a task should all skip such mappings instead of failing. An empty entry must also never show up as a task. Users need the wizard to keep working on partly mapped configurations.

A mapping's task reference sits at two levels. There is the entry at index 0 of getMappedToTaskRef(), and there is the ReferenceValue's value inside it. The code mostly checks the first level and then calls getValue().equals(...) straight away. The comment on task removal says mappings pointing at a removed task keep their entry while the reference is cleared, so an entry with a null value is a normal state. Every comparison that uses that value as the receiver of equals then throws. When collecting applicationOsTask, a null from getMappedToTaskRef(0) is not filtered out. contains(null) is false the first time, so null gets added to the task list.

For the task list, I only collect a container when getMappedToTaskRef(0) is non-null. For the comparisons, I flip the receiver to the side that is known to be non-null wherever the code lets me. In the remapping loop, the outer if already checks that runnableEntityMapping's value is non-null. So that value becomes the receiver, and runMapping's possibly null value becomes the argument. In the lookup of mappings for an osTask and in the task removal, osTask.getContainer() and containerToRemove become the receivers. Those are probably never null there, but that still needs a look. In the position computation I keep the existing receiver and add an explicit getValue() != null check. That way the code does not depend on osTaskContainer being non-null. Adding a null check everywhere would also work, but where a guaranteed non-null side already exists, flipping reads more simply.

Edge cases: a null entry at index 0 is still handled by the existing get(0) != null checks, which I leave in place. A null value now simply fails to match anything. So such a mapping is never remapped, never cleared again, and never adds a position. Other places that read getMappedToTaskRef(0) or getValue() probably need the same review.

A test should clear one mapping's task value with setMappedToTaskRef(0, null) on a cluster where that mapping shares a task with another. It should then drive the assistant: check how many items the mapped-events list shows for an event on that task, remap another event onto the shared task, and remove the task in the task declaration dialog. After Finish, it should assert that the remapped runnable gets the expected position and that the removed task's container is gone from the OS module configuration.